The chat's image cell only knows how to show burn-after-reading pictures. It assumes every image message carries the countdown attachment. An ordinary picture sent from the album or camera, with burn-after-reading off, therefore can't be displayed in it. Ordinary pictures should show in the same cell as they are, with no countdown, no recover control and no destroyed state. A long press on such a picture, once it is on the device, should offer to save it to the phone's pictures, with a toast saying whether the save worked. Burn-after-reading pictures should keep behaving as they do today.

Right now `bindContentView` casts `message.getAttachment()` straight to `FileMsgAttachment` and then runs `updateLayout` and `updateProgress`, which drive the countdown and destroy logic. Picked pictures can now also go out as plain image messages. Their attachment is probably a stock `FileAttachment` rather than our custom one, so the cast would fail and the cell could not show them at all. I want one cell that handles both kinds, not a second view holder, because the layout (thumbnail, progress cover, look/destroy layers) already covers what a plain picture needs.

My approach is to check the attachment type up front. If it is not a `FileMsgAttachment`, I take a separate `bindPicture` path and return early. There I set the `attachment` field to null. That field then doubles as the marker for "this row is a burn-after-reading picture", which matters because view holders get recycled. In `bindPicture` I call `updateLayout`, hide the left and right countdown texts, the recover image, the destroy layout and the read receipt, and show the look layout. The progress cover shows only while the message status is `sending`, and I clear the progress text. Because the burn-after-reading path now keeps `recoverImage` visible, a row recycled from a plain picture doesn't keep it hidden.

For the thumbnail, I load the local path with Glide when there is one and fall back to the URL otherwise. When the path is empty and the attachment is not already `transferring`, I call `downloadAttachment()` so the file eventually lands locally. The transfer check avoids starting a second download on every rebind. Whether `updateLayout` does anything burn-specific with a null `attachment` still needs a look; it should only size the cell.

Saving goes on a long press by overriding `onItemLongClick`. It returns false, letting the default handling run, for burn-after-reading pictures (attachment non-null) and for plain pictures whose file isn't local yet. Otherwise it opens the `SavePictureDialog`. On confirm it dismisses the dialog, makes sure the public Pictures directory exists, and copies the file there under its own name with `REPLACE_EXISTING`, so saving the same picture twice doesn't throw. It then toasts "图片已保存到相册", or "保存失败" on an `IOException`. Copying with `java.nio.file.Files` needs API 26, so the min SDK needs checking. Writing to the public directory may also need storage permission or MediaStore on newer Android; I'll check that separately. I'm not adding a media scan here, so the gallery may not pick the file up right away.

Elsewhere, the pick action has to build a plain image message when bar mode is off. The input panel has to tell it the current mode. The uikit probably has to route plain image messages to this holder, and that registration needs checking.

Tests should pin down a few things. A picture sent from the album with burn-after-reading off reaches the peer and shows in a picture cell, with no countdown texts or recover image visible. A burn-after-reading picture still shows its countdown. A long press on a downloaded plain picture shows the save dialog, and confirming puts a file with that name in the Pictures directory. A long press on a burn-after-reading picture shows no dialog.